Code across the liquidation classes reads the reference year by touching the public field ANNO_RIFERIMENTO on the object returned by getInf() directly. Callers should go through the accessor instead, so the year can be supplied or changed in one place without every quadro depending on the raw field.

In QuadroRU.liquidaComponente, for USC and ENC models, anno_fine starts as d.getInf().ANNO_RIFERIMENTO. When L("B63") is non-zero, it is replaced by the year parsed from characters 4 to 8 of B63. A value greater than the reference year sets solare to false. The same direct field read appears in many other classes, including QuadroRN, QuadroRW, QuadroRP, AddizionaleComunale and the Frontespizio variants. ANNO_PRESENTAZIONE is read the same way. So I am switching every read at once, here to getAnnoRiferimento(), rather than leaving a mix of field and getter. A partial switch would leave the coupling in place.

The logic must not move. The comparison stays strictly greater-than. Parsing B63 with substring(4, 8) keeps its existing failure mode on short or non-digit values. I am only changing reads; whether writes to the field remain elsewhere still needs a look. A test should check that with a reference year equal to the B63 year, solare stays true, and with a later B63 year it becomes false.